AppUtils builds its date labels with DateFormatter from org.base.util.date. That helper is being replaced by a small in-house date utility in org.common.lib.date that offers the same format and parse calls. The labels should come out exactly as before, through the new utility.

The label method in AppUtils works out how many whole days lie between the given date and now. It branches on a difference of 0, 1, 2, or anything else, and each branch appends DateFormatter.format(date, "") to the label. The project is moving date handling into org.common.lib.date.DateUtils. That class exposes format(Date, String) and parse(String, String), both backed by a fresh SimpleDateFormat. It is a drop-in replacement with the same signature, so I only swap the import and the four call sites. I leave the branching and the empty pattern alone, even though all four branches do the same thing. Cleaning that up is a separate change.

Android also has a class named DateUtils, in android.text.format, which other classes like the gift refresh listener import. This file must import the org.common.lib.date one, or format(Date, String) won't resolve. Other users of DateFormatter probably need the same swap before the old dependency can go. A test should confirm that the label output for a fixed date and pattern matches what it was before.